In the brand zone screen, if loading the goods fails and the user taps retry once the network is back, the brand's goods should appear. Also, when page 1 is reloaded and comes back empty, stale goods from an earlier load should not stay listed.

When the goods request fails, the failure branch (case 2) shows the error view on the first page. Later pages keep their rows. Neither path clears `goodsLoading`; only the success path resets it. The flag stays true after a failure, so the next request is probably refused as "already loading" and retry does nothing. I'll reset `goodsLoading` to false at the top of the failure branch so every failure releases it, whatever page it was on.

On success, an empty `items` list leaves `goodsList` untouched. That is right for a first empty response, where `goodsList` stays null. But an empty page 1 that arrives when `goodsList` already holds data leaves the old goods on screen. I'll widen the condition so page 1 also goes through the replace path whenever `goodsList` is not null. Page 1 then replaces the list and pads it as usual, while the first-ever empty response still leaves it null.

A test should stop the server and wait for the retry view. It should then restart the server and click retry. The list should reach four rows: the head, the two goods padded to two rows, and the footer.